The workaround for broken CMYK Set Extended Text Color commands, where the first component size is 0, misses some occurrences. A broken command at the very start of the buffer goes unreported. So does one at the last position the scan can reach. Both should be detected like any other.

The fix in SetExtendedTextColorWorkaround starts with the scan. It calls findBrokenSEC(field.mDataWithPadding, 0), and the comment says it starts at offset 0. The helper returns the index of the command byte (0x80 or 0x81) of a hit. The caller loops with while (pos > 0), so a hit at index 0 is treated like "not found" and skipped. Presumably the not-found value is negative; I should check what findBrokenSEC returns on a miss before relying on that. The loop becomes pos >= 0.

The helper has a similar off-by-one. It computes stop = source.length - BROKEN_DATA.length - 1, which is the last index where the command byte plus all of BROKEN_DATA still fit. It then iterates with indexMain < stop, so that last position is never examined. Changing it to <= stop keeps every access in bounds and covers that position. Tests should place a broken SEC at offset 0 and at exactly the final reachable offset. Each should be detected, with no out-of-range access.